Composable lambdas and content methods across the app declare their composer with the unclear type d1.r_2, both in casts inside invoke and in method signatures such as composeContent. A reader cannot tell at a glance that this value is the Compose runtime's Composer. The composer should be declared everywhere as androidx.compose.runtime.Composer, with unchanged behaviour, so the code says what it handles.

In ExpressionAction.invoke, every branch of the switch on kind (cases 0, 1, 2 and default) casts p1 to d1.r_2 and passes it on as the composer, for example to GameSearchKt.SearchResults. The second argument is cast to Integer and unboxed, and the flags come from d1.s_2.I: some branches pass this.flags | 1, case 1 passes d1.s_2.I(this.flags) | 1, and the default passes d1.s_2.I(1). The only problem is readability. The type name says nothing, even though the variable is clearly the composer. I want to replace only the declared type and cast with androidx.compose.runtime.Composer and leave the flag arithmetic, the argument order and the callees exactly as they are. That arithmetic differs from case to case, so I must be careful not to "normalise" it along the way.

A local rename in one class is not enough. The same cast appears in ActionLambda, StateReducer, FormSectionContent, ScopedDispatchAction, ParamsLambda, EffectRunner and others. Signatures also name the type, such as g1_2.f and ComposeHostView.composeContent, so those need the same change. Any callee that still declares its parameter as d1.r_2 probably needs a look, so the types agree. The build should pin this down. A test that renders one screen per lambda family would confirm the composer still flows through unchanged. I am leaving d1.s_2.I and n70.e_2 as they are for now.